The result handler on EKTState takes callbacks named `data` and `error`, which reads poorly at call sites with named arguments. Callers also want the shorter `handle` name that other copies of this state type use. Both names should behave identically, so code written either way keeps working.

Right now handleResult dispatches on the sealed EKTState. A Success passes its value to the first lambda. An Error passes its throwable and its retry action to the second lambda. The parameters are called `data` and `error`, which look like values rather than callbacks. Renaming them to onSuccess and onError matches how the rest of the code names callbacks. Positional callers and trailing-lambda callers are unaffected. Any caller that passes `data =` or `error =` by name breaks, so I probably need to search for named-argument uses and update them.

I am adding `handle` as a thin delegate to handleResult instead of renaming handleResult outright. That keeps existing callers compiling, and it follows the same aliasing approach used elsewhere in this cleanup. A test should check three things for both entry points. First, a Success invokes only onSuccess, with the value. Second, an Error invokes only onError and passes its own retry lambda through unchanged. Third, exactly one callback runs each time.